The list of plates (版块) that backs the adapter is named `plateedataBean` in this fragment. The same name is used in several other screens: XSQSectionPageFragment, SPSectionPageFragment and AllPlatePalatePageActivity. The name is misspelled, and it reads as a single bean even though it holds the whole list. That makes the code harder to search and easy to misread when someone compares the subscribe and navigation handlers across these screens. The list should get one correctly spelled plural name, used the same way in every screen. Behaviour must not change.

Today this fragment keeps a public mutable list, `plateedataBean`, of `PlateGetAllPlateByPageBean.DataData`. The same list object goes to `BanKuaiListPageListAdapter` when the adapter is built. The `plateByPageBean` observer clears and refills that same object instead of replacing it. The item child-click handler reads `plateedataBean[position]` in two places. For the `rl_bk_list` branch it fills the intent extras for `BanKuaiListPageActivity`. For the `tv_gz_type` branch it flips `subscribeStatus` locally, calls `notifyDataSetChanged`, and then calls `homeViewModel.plateSubscribe` with the status from before the tap.

The problem is only the identifier. "plateedata" is a typo, and "Bean" in the singular hides the fact that this is a collection. I want `plateDataBeans`, which says what the field holds. The other screens that copied the same field have to be renamed at the same time, so a search for one name finds every copy. The comments that name the field change with it.

I am deliberately not restructuring anything. I thought about replacing the list on each observer update, or moving it behind the adapter's own data accessor. The comment in this file, and the one in AllPlatePalatePageActivity, both say the adapter depends on keeping the same list reference. Reassigning the list would break that. So the declaration keeps its initializer, and the clear-then-addAll pattern stays.

The subscribe logic must come through character for character. That means the `!= "1"` check, the order of flipping the status, notifying, then calling `plateSubscribe` with "0" or "1", and the "3" passed as `nums` in this fragment. The field is a public `var`, so other code could read it by name. It probably only belongs to the owning classes, but I still need to search the project for any remaining `plateedataBean` reference, including the screens not yet touched, before I consider this done. A leftover reference would fail to compile, so the build is the main check.

A rename should not need new tests. If there is a UI test for the plate list, it should still show the following after this change:
- Tapping the follow button flips the label right away.
- The button sends the pre-tap status to `plateSubscribe`.
- Opening a plate passes the row's id, name, URL, status and count.